The main-business list can only show MajorBusiness items, but our MainbusinessResponse parts (PartBean) are plain beans carrying mainbusiness, income and rate. So the split of a stock's business cannot go into that list today. It should show there directly, without a separate conversion step.

Today PartBean only implements Serializable and exposes public fields mainbusiness, income and rate, plus getters such as getCurr_name. The list reads its rows through the getters of MajorBusiness: getMajorBusiness, getBusinessIncome and getProportion. Copying every part into a new MajorBusiness would add a conversion at each call site and one more object per row. I'd rather make PartBean extend MajorBusiness and override those three getters so they return our own fields. That keeps the bean's JSON fields unchanged, and the list takes the bean as it is.

The base getters return float while our fields are double, so I narrow with a cast. That loses some precision, which is fine for display. PartBean still implements Serializable. Whether MajorBusiness is serializable, and has a usable no-arg constructor, probably needs a look. A test should check that a PartBean seen as a MajorBusiness returns mainbusiness, income and rate.